The story view model declares its state holders with unclear type names, h0_2 for the writable holders and f0_2 for the detail stream. A reader cannot tell these are LiveData holders, and callers cannot see from the property types that storiesState, storiesFeed, category and storiesPage are writable while storiesDetailFlow is read-only. The declarations should use the standard LiveData and MutableLiveData names, with the same instances and behaviour. This keeps the file readable and consistent with the rest of the app.

Today StoryViewModel builds five holders with h0_2<...>(). It exposes four of them (storiesState, storiesFeed, category, storiesPage) under public properties also typed h0_2. The comment says each public property is the same instance as its private backing field. The fifth, mutableStoriesDetail, is never exposed directly. It is passed once, when the view model is built, to a1_2.a, and that result is typed f0_2 as storiesDetailFlow. The holders are constructed and written, so h0_2 is almost certainly the mutable LiveData class and f0_2 the read-only one. That means the fix is a rename in the declarations and imports, not a change in logic.

I keep the public properties typed as MutableLiveData, not narrowing them to LiveData. The documented contract is that each public name and its backing field are one writable holder. Narrowing the type would quietly change what callers are allowed to do and could break code that writes through the public name. I leave the a1_2.a call alone. Its name is unclear, but it works, and renaming it is a separate concern. Only its declared result type becomes LiveData<StoriesViewState>.

The same opaque names are probably used in other view models and repositories. Each of those imports and declarations needs the same rename, or the build will mix the two spellings. The AppUtils helper that returns a g_2 should also be checked, since its declared type may be moving to LiveData. Beyond compiling cleanly, a test should confirm that storiesState is the same instance as its backing field, and that a value set on mutableStoriesDetail still reaches observers of storiesDetailFlow.